The receipt row line totals always show a hard-coded "Rs" prefix, whatever currency the restaurant is configured with. Restaurants using a different currency see wrong amounts on receipts. Line totals should show the restaurant's own configured currency, consistent with the receipt preview.

In ReceiptRowAdapter.onBindViewHolder, the line total is formatted with the decimalformat string resource pattern, passed through Utils.getDoubleDigit, and then prefixed with a literal "Rs". The receipt screen already stores the restaurant's currency in the static CommonConstant.CurrencyType when a restaurant is loaded. So the fix is to prefix with that field instead of the literal. I'm not adding a per-adapter currency parameter because the rest of the receipt code already reads this shared static. The same literal appears in OrderedAdapter, ReceiptAdapter, ReceiptDetailActivity and ReceiptActivity's day total, and those need the same swap so the screens agree.

One edge case is ordering. CurrencyType is only set when ReceiptActivity finds a restaurant. If these adapters bind before that, the prefix will be whatever the field currently holds, which probably means an empty or default value, and its initial value still needs a look. A test should set CurrencyType, bind a row, and check that totaltv starts with that currency followed by the formatted amount.